The chat screen no longer builds after several shared helpers in the common modules were reorganised and renamed. These are the screen-size helper, the item type used to describe the chat input box's function entries, and the message-table lookup that the screen uses when it opens. The chat screen must compile against the current APIs and behave exactly as it does today. That means the same five input-box functions with the same ids, icons and labels in the same order, views stretched to the screen height, and pending scene info taken from the stored message for this user.

ChatUI relies on three pieces that have moved. fitViewHeight sets a view's height to index 1 of the array returned by DisplayUtils.getScreenSize(this). The input box setup builds a list of FunctionItem objects from an id, a drawable and a label string. The ids are 2, 1, 4, 3 and 5, for picture, call, gift, room and scene. loadChatInfo asks the MessageTable from FunctionDb for getLastTipsMessage(userId). If that returns a non-null Message2, it reads TipsData into pendingSceneInfo. The common modules now expose these under other names. Nearby files are being updated the same way, for example AvatarHelper becoming AvatarOrnamentHelper and UserViewHelper's method being renamed. So this screen needs to follow.

I could add thin aliases back in the common modules, but that would keep two names alive for one thing and hide the move. Instead I point ChatUI at the current names directly. The screen-size call becomes NavBarUtils.getScreenSize with the same index. The function list becomes a List of TextSpanInfo, built with the same ids, drawables and string resources in the same order. The table lookup becomes getLatestMessageByUser(userId). The imports change to match. Nothing else in these methods changes. The null check on the table and on the item stays, and so does the TipsData read.

The lookup is the one edge I want to check rather than assume. The old name promised the latest tips message. The new name reads like the latest message from the user of any kind. If it can return a non-tips message, getDataOf(TipsData.class) might yield null or unrelated data, and pendingSceneInfo would then differ from today. I still need to read getLatestMessageByUser to see what it filters on. The same goes for TextSpanInfo: I need to confirm its three-argument constructor takes id, icon and label in that order, and that the input box's setter now expects a list of that type. I also need to confirm that NavBarUtils.getScreenSize still returns width then height.

For tests, the main check is that the module compiles with no references to the old names left anywhere else in the project. Beyond that, a test should pin down that loadChatInfo fills pendingSceneInfo from a stored tips message for the user and leaves it untouched when the table has nothing for them. Another check should confirm the input box receives five entries in the order 2, 1, 4, 3, 5.